The scenario stage and scenario theme query-table classes are near-identical copies. Each describes a table of scenario changes holding a title and a colour, each with a "changed" flag, and they differ only in the schema interface and the table alias. Any fix or addition to one has to be repeated by hand in the other, and they can drift apart. I want one shared definition of a titled, coloured scenario item that both stages and themes use. The stage and theme services and the scenario deletion cascade should keep working exactly as they do now against the same tables.

Today QScenarioStage, in the stage schema package, extends ScenarioActiveObjectsRelationalPathBase<ScenarioStageSchema> and implements CascadingQEntity. It declares title, titleChanged, color and colorChanged paths and passes ScenarioStageSchema.class and the alias "SCENARIO_STAGE" to its superclass. QScenarioTheme probably does the same for ScenarioThemeSchema and "SCENARIO_THEME". ScenarioStageService and ScenarioThemeService each build a GenericScenarioEntityPersistence around their own Q class with the same update lambda. ScenarioPersistence creates one of each for its DeletePersistence list when a scenario is removed.

I plan to move the stage class into the common schema package and make it generic in the schema type T. The constructor will take the schema class, the mediator factory and the alias, and will still throw NoSuchMethodException. The column paths are resolved through getColumnName on the getter names, so I expect them to work for either schema as long as both interfaces expose getTitle, isTitleChanged, getColor and isColorChanged. I still need to confirm that ScenarioThemeSchema really declares those getters. I prefer this to keeping two thin subclasses because nothing else sets them apart. Callers pass the class and alias directly: ScenarioStageSchema.class with "SCENARIO_STAGE", and ScenarioThemeSchema.class with "SCENARIO_THEME". The aliases must stay exactly as they are, because queries and the delete cascade depend on them.

Beyond the two services and ScenarioPersistence, I have to delete QScenarioTheme and search the project for any other use of either old class, such as tests, other cascades or Spring wiring, and switch each one to the shared class. In ScenarioPersistence I swap the imports and replace the two delete entries in place. I keep them in the same position in the list so the deletion order does not change. The lambdas in the services call title(), titleChanged(), color() and colorChanged() on the table, so those accessors must keep their names in the generic class.

Tests should check that deleting a scenario still removes its stage and theme rows. They should also check that creating and updating stages and themes still writes title, colour and both changed flags to the correct table. A quick assertion that each instance reports the expected table alias would catch a swapped schema or alias argument.